The card-passing logic in SmartRobot2 still uses bare numeric literals: the capacity of the list of cards to pass, and the five-card spade and heart counts that decide whether the queen of spades or a high heart is passed. Other robots and classes are moving to named values. This class should match them, so thresholds are readable, consistent and changed in one place.

In getCardsToPass, SmartRobot2 builds toPass as a CardList with capacity 3. It passes the queen of spades when spades.size() is below 5. With five or more hearts, it passes only one high heart. These numbers match the ones SmartRobot and SmartRobot3 are being moved to cardsToPass and cardsNeededToKeep. I will use the same names here, so all three robots read the same way and a rule change happens once. The comparison operators stay the same (< for spades, >= for hearts), and so do the values, so behaviour does not change.

cardsLeftToPass starts from a variable named three, not a literal. I am leaving it alone for this change. Whether it should also come from cardsToPass still needs a look. cardsToPass and cardsNeededToKeep must be in scope and hold 3 and 5, probably as constants. I should confirm that. A test should pin down the boundaries: four spades with the queen means the queen is passed, five means it is kept, and five hearts means one high heart is passed.